The generated XML element wrappers, such as BatchProcessStatusByNameResponse, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation types XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl everywhere. They do this in every parse overload, in the constructor and in the property accessors. That ties every generated class to implementation classes it should not know about, and it clutters the source with noise. The generated code should use the type data it already holds without these casts, while parsing, construction and property get/set behave exactly as before across all the generated wrapper classes.

Today each static parse overload on BatchProcessStatusByNameResponse calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl)TYPE.get(). There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that wraps a type instance passes both (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to super. setReturn and getReturn cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue and getPropertyValue. Every one of these downcasts names an internal implementation class from inside generated, user-visible code.

The casts are redundant only if the static types line up. For that, the holders behind TYPE and TYPEINSTANCETYPE must yield, or be declared to yield, something that cg_parse, the XmlElement super constructor, and the property accessors accept directly. That typing lives outside this class. It has to be set up alongside this change, either by typing the lazy holders precisely or by widening the parameter types of cg_parse and the constructor to the interface types. I still need to check which of those the rest of the change does. I need cg_parse to resolve to the same overloads as before, and setPropertyValue and getPropertyValue must be reachable on whatever TYPEINSTANCETYPE.get() now returns.

I am removing the casts rather than keeping them behind a helper. A helper would just move the implementation dependency somewhere else in every generated file. Fixing the types at the source means the compiler verifies the relationship instead of a runtime ClassCastException. The outer casts stay as they are: the cast of the parse result to BatchProcessStatusByNameResponse, which follows .cast(...), and the cast of the getReturn value to BatchProcessStatusByNameResponse_Return. Those narrow generic results to the concrete generated types and are unrelated to this problem.

One edge case is overload resolution with a literal null for options. In these parse methods the null is passed bare, and the companion ImportCsvDataResponse passes (XmlParseOptions)null. In both, dropping the first-argument cast must not make cg_parse calls ambiguous. If the new parameter type of cg_parse is broader, other overloads could start to compete, so I will confirm that each input kind, including byte[], String and Path, still binds to the intended method. The constructor's arguments need the same check: -1328241999, $QNAME, the two type-data values, and typeInstance. The private XmlElementState constructor and asTypeData are left alone.

This is not confined to one file. The same cast pattern appears in the other BatchProcessStatusByNameResponse, in ImportCsvDataResponse, in BatchProcessStatusByName, and probably in every generated wrapper. Those files use different formatting and parameter names, so the generator templates or every emitted file need the same edit. Otherwise some classes still reference the Impl types, and may fail to compile if those types change visibility or signatures.

For tests, I want round-trip coverage that parses a BatchProcessStatusByNameResponse from each input kind, with and without options, and checks that the returned object is the right class. A test should construct the element from a type instance and confirm that setReturn followed by getReturn returns the same BatchProcessStatusByNameResponse_Return. A compile-level check that the generated sources no longer reference XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl would keep the casts from coming back.